CameraRotationUtil logs and builds messages through unclear helper classes (w7, C.l_2). That hides what the code does and ties a small utility to odd internal dependencies. It should use standard Android logging and plain string building, with unchanged behavior and output.

Right now getRelativeImageRotation computes the result. It then checks w7.g(w7.h("CameraOrientationUtil"), 2) and, if that passes, calls w7.a with a message listing the dest and source degrees, the facing flag and the result. The level 2 probably corresponds to Log.VERBOSE, and w7.a probably wraps a debug log call, but I'm not certain, so I'll check w7 before replacing it. The surface-rotation conversion builds its exception text with C.l_2.i("Unsupported surface rotation: ", surfaceRotation), which reads like a string concatenation helper. Both can be expressed directly: Log.isLoggable with Log.VERBOSE guarding a Log.d, and a plain "+" concatenation for the message.

The tag stays "CameraOrientationUtil" even though the class name differs. Keeping it avoids breaking anyone filtering on that tag. Once the import of app.core.w7 goes, I should look at whether other callers still need w7 and C.l_2. A test should confirm that unsupported rotations still throw IllegalArgumentException with the same message text, that rotation 3 maps to 270, and that the computed result is unaffected by logging.